On the withdrawal confirmation screen, a member in country "1" who picked the "other bank" option ("999") sees an empty bank name instead of the name they typed in. The screen should show that free-text bank name so they can check the payout details before confirming.

In WithdrawConfirmActivity, bankText is chosen by a condition that compares client_bank_country with "1" and then compares client_bank_country again, with "999". The second test can never fail once the first passes, so it does nothing. The real intent is to exclude the other-bank code. Because of this, a country "1" member whose client_bank is "999" goes into the bankList lookup. If "999" has no entry there, the lookup yields "" and the bank line on the confirmation is blank. The fix is to test client_bank != "999" instead, so that case falls through to client_bank_name, and to update the comment to match.

The nested check for country "1" inside the branch is now redundant. I leave it alone to keep the change small. The receipt screen probably uses similar bank-name logic and still needs a look. A test should sign in a country "1" member with client_bank "999" and a typed bank name, and assert that the confirmation shows that name. It should also assert that a listed bank, such as the existing 中国工商银行 case, still resolves through bankList.